While an order is searching for a driver (for example, an order booked for later), the price in the wait screen's footer shows the hryvnia sign twice. It should show the sign exactly once, formatted like prices elsewhere, so the fare reads cleanly.

In OrderWaitComponent the PriceViewModel gets its price text from q4_2.a(cost, order.currency). That helper's name is unclear, and it comes from an unrelated com.google.android.gms measurement package. From the output, it probably returns a string that already carries the currency symbol. But PriceViewModel is also given currency = order.currency, and the price view most likely appends the sign itself from that. So the symbol appears twice. The fix is to pass only a number here. I round it with order.currency.roundPrice(cost) and format it with NumberFormats.formatTrimmed from app.session2, which presumably drops trailing zeros the way other price texts do. That leaves the currency to the view alone. I prefer this to stripping the symbol out of the helper's string, which would depend on that helper's formatting and its locale quirks.

Whole amounts and fractional amounts should both still look right after rounding, so formatTrimmed's behaviour needs a look. The unused import also has to go. For the test, I'll create an order for later so it stays in search, read txtPrice inside priceView in the footer, and assert that '₴' occurs exactly once.